In LstWriter, the stream of detected source files is held in a variable called `peek`. That name describes one operation in the pipeline, not what the variable holds, so the write path is harder to read. It should be named for the source files it carries, with no change in behaviour.

At present `sources.detect()` is mapped through `commonMarkers::addMarkers` and then given a `peek` that adds each file to `collected`. The resulting stream is stored in a try-with-resources variable also called `peek`. Later, `peek.forEach(...)` drains it when a V3 store exists, and `treeSerializer.write(peek, storeDir)` consumes it otherwise. Reading `peek.forEach` suggests a peek operation rather than a stream of `SourceFile`s, and that blurs the point that the stream is lazy and must be fully consumed before `collected` is complete. I'm renaming the variable to `sourceFiles` because it says what the stream holds.

This is a pure rename inside a single method. The pipeline, the try-with-resources closing, the empty-lambda drain and the order of `update` after the drain all stay as they are. I'm not restructuring the drain-then-update logic. No other references need updating, and the existing tests should pass as-is with no new test needed.